The print-box list screen, like the other print-configuration screens, builds its print-config source component by reaching into the shared DaggerCommentManager for the app component. That component no longer needs the app component, so this dependency is now dead coupling. The screen should build the component on its own and still inject its presenter as before.

Right now injectDependencies in PrintBoxListActivity calls DaggerPrintConfigSourceComponent.builder(), passes DaggerCommentManager.getInstance().getAppComponent() into appComponent(...), and then builds. The result goes into DaggerPrintBoxListComponent through printConfigSourceComponent. If the print-config source component is being decoupled from the app component, the generated builder probably stops having an appComponent method. This call site would then fail to compile, and the DaggerCommentManager import would go unused.

The fix is to call builder().build() with no arguments and drop the import. I keep the rest of the injection chain as it is. I'm not wiring in some other provider of app-level objects, because the component declaration is supposed to carry what it needs now. I still need to check that the component in fact declares no required dependencies, or build() will throw at runtime. The same edit is needed in every other screen that builds this component: label, small ticket, courier and print box config. A test should confirm the activity starts and its presenter gets injected.